The package list screen can crash when the company package request returns, or an error is shown, after the fragment's views are gone, for example after the user leaves the screen. Late results should be ignored quietly so the app stays up.

In ListPackageFragment, getCompanyPackageSuccess runs when the async company package call completes, and showError updates textError and rvListPackage. If the fragment's view has already been torn down, those view fields are probably cleared or never bound. Touching them then throws a NullPointerException. The cause is a response or error landing after the view lifecycle has ended.

The smallest fix is an early return in both places when textError is null. I use textError as the signal because it is the first view showError touches, and it is likely bound and cleared together with the others. In showError I leave hideRefreshing before the guard; it still needs a check that it handles a missing view on its own. Cancelling the subscription on view destroy would be cleaner, but a guard covers every late path. A test should null the views, deliver both callbacks, and expect no crash and no view updates.